The audio player screen misbehaves in several ways. While a track plays, the elapsed-time display can update more and more often because extra refresh runs pile up. The shuffle setting a playlist declares is ignored. The repeat toggle always moves from "off" to "repeat one", whatever the current repeat mode is. Rotating the screen or recreating the activity re-applies the launch intent, so auto-play or notification handling can fire again. Playing a bundled asset crashes when no playlist is loaded. The player should respect playlist settings, keep one steady once-a-second time update, and survive recreation and a missing playlist.

Right now the progress updater posts itself with postDelayed on currentTimeView every time it runs while audioService.isPlaying() is true. The comment says each call adds one more pending run. If anything else also invokes the updater, for example a play event or a resume, a second chain starts and the two chains both keep reposting. I'll call removeCallbacks(progressUpdater) before each postDelayed. That keeps exactly one pending tick no matter how many callers kick it off, and the chain still ends at the first tick where isPlaying() is false.

getPlaylistMode starts with mode set to SEQUENTIAL, so its following `if (mode == null)` branch never runs and the playlist's shuffleMode is never read. Starting with null lets that existing fallback work. I still need to check that the rest of the method sets a default when the playlist or its shuffleMode is null, so callers never get null back. The repeat menu handler has the same kind of bug: it switches on a hard-coded OFF. I'll read playlist.repeatMode and fall back to OFF when the playlist or its repeat mode is null, so the toggle advances from the real current state.

In onCreate, the intent extras (AutoPlayTrack, fromNotification) are read on every creation. On recreation the saved state should win, so I'll only read the intent when savedInstanceState is null. That handling probably also restores things from the bundle, and I should check that nothing else depends on autoPlayTrack keeping its -1 default in that path. In the asset-loading path, playlist.folder is read without a null check on playlist, so I'm guarding it and skipping the folder prefix when there is no playlist.

Tests should cover these cases: one updater pending after repeated triggers; a playlist with a shuffle mode set is honoured; the repeat toggle cycles from ONE_TRACK onward rather than always landing on ONE_TRACK; recreation with a bundle doesn't auto-play again; and an asset plays without a playlist.